The video reference screen's state holder is typed loosely. Its input stream is `Flow<Any?>`, and the content state holds a raw `LessonContent`. It also takes the whole lesson navigation provider and home controller supplier, when all it needs is the questions navigation controller and the feature controller. Its field names (titleState, lessonContentState, inputFlow, lessonFlows, homeFlows) no longer match what the screen consumes. I want the screen's state to carry typed video player commands and player arguments, a place for the questions sheet's peek height, and only the two controller suppliers it actually uses, under names that say what they are.

Today VideoReferenceFlows takes a SavedStateHandle, an `inputFlow: Flow<Any?>`, a LessonNavigationProvider and a HomeControllerSupplier. It holds mutable flows for lesson content (`LessonContent?`), an untyped error state, a title and action buttons. It then passes the input flow, both providers and every flow but the error state into VideoReferenceViewState under the names titleState, lessonContentState, inputFlow, actionButtonsState, eventFlow, lessonFlows and homeFlows. The view model now seeds player arguments from `toVideoPlayerVideo` and reacts to the player's fullscreen flow, not lesson content visibility. The screen's QnALayout needs the questions navigation controller to hand it a nav controller. So the untyped input and the broad providers are the wrong shape. The composable ends up reaching through `questionsController.navigator`, and nothing stops an arbitrary object being pushed through the input flow.

I will type the input as `Flow<VideoPlayerCommand>` and change lessonContentState to hold `VideoPlayerArgs?`. I will also replace the two providers with suppliers: `() -> ISecondaryNavigationController` and `() -> IFeatureController`. I prefer lambdas over passing the controller instances directly. Passing lambdas keeps the lookup lazy, so the flows object doesn't force the controllers into existence at construction. The screen already calls `questionsNavigationController()` inside a LaunchedEffect, which fits that. The view state fields get renamed to title, videoPlayerArgs, commands, actionButtonsStates, questionsNavigationController and featureController, and VideoReferenceViewState has to change in step. I am keeping the internal mutable property name lessonContentState for now to limit churn, though it now holds player args.

The unused errorState goes away. In its place I am adding `peekHeightState: MutableStateFlow<Int?>`, which holds the height left under the action buttons and serves as the questions sheet's peek height. It starts as null, meaning not yet measured. Consumers probably need to avoid opening the sheet with a null peek height, and that deserves a look in the view model. The LessonContent import may become unused here. eventFlow still emits `LessonContent?`, so the view state keeps that import.

Other places have to follow. The view model's construction of VideoReferenceFlows needs the new arguments. The screen composables need to read the renamed fields. Any DI module that supplied LessonNavigationProvider or HomeControllerSupplier for this screen needs a look. A test should build VideoReferenceFlows with fake suppliers. It should then check three things: viewState exposes the same underlying title and args flows, commands emitted on the input flow reach viewState.commands, and the supplier lambdas aren't invoked until the view state calls them.